Resetting the app data from the reset screen does not really start the game over. The saved configuration, replays, game state, upgrades, career and achievements stay on the device, and best track times survive. After a reset, everything should be as on a first install, including after a restart.

Right now the reset clears the in-memory career counters, then calls deleteStore for "Configuration", "Replays", "GameState" and "upg". But deleteStore is empty, so nothing is actually removed. Career.trackBestTimes is never cleared either. The "Career" and "Achievements" stores are not even on the list. I'll have deleteStore call BGStore.delete and add the two missing store names.

Order matters. Options.reset currently runs last. Resetting upgrades and achievements writes their stores, so running it after deletion would recreate them. I'll move it before the deletes and update the comment to say why. For best times, lower is better, and the summary table replaces a best time only when the new one is smaller. So I'll fill the array with Long.MAX_VALUE, not 0; zero would make any real time look worse than "no record". A test should set career values and best times, reset, and check that the counters are zero, the best times are MAX_VALUE, and each store is gone.